The buttons on the sign-in screen have no working label. The label composable we have only takes a fixed string resource and can only be called with a composer and change mask, but a button calls its content with its row scope first. Each sign-in button should show the text of the string resource that its action names, so users can tell the buttons apart.

Right now LabelContent holds a fixed StringResource plus a kind byte and implements only the two-argument ComposeFunction2 invoke. When shouldExecute passes, with bit 0 and the test (changed & 3) != 2, it draws the resource through WidgetNodes.text; otherwise it skips to the group end. That does not fit a sign-in button. The button hands its content the row scope before the composer, and the string depends on the button's action, so it cannot be fixed when the object is built. I'll make the class a plain Function2 and also a Function3. The three-argument invoke drops the scope and delegates to the two-argument one, so one body serves both call shapes. I prefer this to wrapping it at every call site. The label becomes a ResourceProvider2 that is asked for the resource at compose time and resolved with IconFactory2.resolveString. The kind byte goes away.

The text is drawn with TextComposable.render, with every optional parameter left at its default. The skip test becomes (changed & 17) != 16, next to bit 0. Whatever constructs LabelContent with a resource and a kind, probably the kind 1 path of ScreenContentLambda2, needs updating and still needs a look. A test should check three things. The rendered text matches the provider's resource. The three- and two-argument calls behave the same. The skip mask leads to skipToGroupEnd.